The RF switch recovery dialog can crash while retrying an RF device upload if no Wi-Fi plug is associated with it. When no plug is available, the upload attempt should be skipped quietly rather than failing. Recovery should not bring down the app over a missing plug.

The upload retry method in RFSwitchRecoverDialog returns early when rfDeviceInfo.isUpLoad() is true or when uploadRetries has reached maxRetries. Otherwise it calls devicePresenter.addRfDevice and passes this.wifiPlug.getToken() as the first argument. Nothing checks wifiPlug first, so when the dialog has no plug, that dereference throws a NullPointerException. The likely cause is the dialog being opened, or the retry firing, before a plug is set.

I'll add wifiPlug == null to the existing early-return guard. The method already works as "skip silently when nothing to do", and there is no sensible token to send without a plug. Returning there also means the retry counter is not touched. I could guard at each call site, but the guard sits beside the only dereference, so it is simpler to keep it here. A test should pin down three things: with a null wifiPlug, addRfDevice is never called and nothing throws; with a plug set, behaviour is unchanged; and retries still stop at maxRetries.